The presenter for uploading critical growth data still imports DataManager from the old di package and serializes its request body with an unclear Gson method named a. It should build against the relocated DataManager and send the body as proper JSON through Gson's standard serialization, so key-data uploads keep working.

Right now UploadCriticalDataPresenter imports com.ralvedex.Main.di.DataManager. It fills bodyData with only the fields that pass the StringUtils.isEmpty check, such as growthHormone, and passes new Gson().a(bodyData) to getDataManager().addKeyData. DataManager is moving to com.ralvedex.Main.repository, so this import has to follow it. I am pointing the import at the new package directly rather than keeping any bridge in the old one. The serialization call a is unclear, and I don't want to rely on it. Gson's toJson(Object) is the documented way to turn the map into a JSON string, and the existing comment says that is what this line is for.

addKeyData keeps its name here, unlike several other DataManager calls that drop a "2" suffix or are renamed elsewhere. I still need to check that its signature still takes a String after the move. Every other presenter that imports the old package needs the same import change. A test should check that addKeyData receives a JSON object string containing only the non-empty fields. For example, growthHormone should be left out when it is blank.